The popup activities in the cleaner, among them FullCenterDlgActivity, still extend a local BaseActivity. Meanwhile many other screens across the app share one common base under app.home.ui. These popups should build on that same shared base, so that every screen inherits the same first-run behaviour consistently.

Today FullCenterDlgActivity extends antivirus.junkfile.ram.cleaner.ui.BaseActivity. That is one of several parallel BaseActivity classes in the project. Others live in app.home.ui, app.cleaner.core.feature.common and app.cleaner.core.feature.base. Because of this, the popup inherits whatever that local base does instead of the shared app.home.ui.FirstRunActivity. The body of FullCenterDlgActivity reads its content from the "center_noti_tag" bundle, and I expect it to stay the same. Only the superclass and the import move.

I could keep the old base and copy the first-run logic into it, but that spreads the duplication further. Re-parenting every activity onto FirstRunActivity is cleaner. The same swap applies to FullTopDlgActivity, FullGameSpeedActivity, InstallationJunkNotificationActivity, JunkActivity, GuideActivity and both TouchTrackingActivity classes. The Kotlin file will just alias FirstRunActivity as BaseActivity. I still need to check that FirstRunActivity offers every method these subclasses override or call. I also need to check that its first-run handling does nothing surprising for transparent, top-anchored popups. A test should launch FullCenterDlgActivity with the bundle and confirm it still shows the three categories.